The diary feature's view model and related screen names are misspelled as "Dairy", so the diary view model, its UI state, the route and the screen read as if they were about milk products. This confuses anyone reading the code or searching for the diary feature. Rename them to "Diary" consistently across the feature and its tests, with no change in behaviour.

The diary view model is currently declared as DairyViewModel and holds a MutableStateFlow of DairyUiState. The composables DairyRoute and DairyScreen consume it, the Koin viewModelModule registers it with four get() arguments, and DiaryTest builds it directly with four koin.get() calls. It sits beside DiaryHistoryViewModel and DiaryRepository, which are spelled correctly, so the typo stands out and makes searching for "Diary" miss half the feature. I am renaming the class and its state type to DiaryViewModel and DiaryUiState and moving the class into a correctly named file. The route and screen composables get the same fix. The package stays org.solvarix.dress.features.diary.viewmodel.

This is a pure rename. Constructor arity, state fields, and methods such as onDateChange and onImageSelected stay untouched. Every reference has to change together or compilation breaks. That covers the imports and extension receivers in DiaryTest, the Koin module, the screen file, and probably the navigation graph that calls DairyRoute, which still needs a look. Previews or other callers of DairyScreen also need checking. The existing DiaryTest open and save helpers should keep passing unchanged apart from the type name, which confirms nothing behavioural moved.